When a chat channel is fetched from the server, nothing keeps it locally; the repository only hands the response on. Fetched channels should be saved to the local channel store as they arrive so the app can find them later, for example when opening a channel from a tapped push notification.

Today ChannelsRepository holds only channelApi, and the kind 9 step of ChannelsRepositoryHelper in the Rx chain returns its input untouched. So a ChannelResponse from the server flows through and is then dropped. The app already has a ChannelStore in its persistence layer, so I'd rather reuse it than add a cache inside the repository. I give the repository a channelStore constructor parameter beside channelApi and update the class doc to mention it. The kind 9 step then saves the single fetched channel through channelsRepository.channelStore.saveChannels(listOf(...)) and still passes the value on, so downstream steps behave as before.

Every place that builds ChannelsRepository now has to supply the store. That is probably the dependency wiring in AppComponent, which still needs a look. The cast to ChannelResponse assumes the kind 9 step only ever sees a channel, which is worth checking. A test should open a channel through a push payload and confirm the channel ends up in the local store and the right screen opens.